Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, RecyclerView, RelativeLayout, EditText, LinearLayout and CheckBox in the device search screen and its list holder. Since findViewById became generic, these casts add nothing: lint and the IDE flag each one as redundant, and the noise hides real warnings. We want the redundant casts gone throughout the activities, adapters and dialog code, so view binding reads cleanly and the warning list is short. Behaviour must stay exactly the same.

In connectActivity's init(), each field is bound with a cast such as (RadarScanView) findViewById(R.id.leida) or (TextView) findViewById(R.id.progress). The name-edit dialog does the same on the inflated view's findViewById(R.id.name), and the ViewHolder of the local list does it for textview, textViewip, longclickly and checkbox. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. So the casts do nothing except raise redundant-cast warnings. Other screens already mix both styles; SmartConnection2 binds title without a cast, for instance.

The fix is to drop the cast wherever the result goes straight into a typed variable. Inference then gives the same type the cast gave, and a wrong view type still fails at runtime with a ClassCastException, just as before. Rewriting to view binding or another lookup helper would be a much larger change. This one is mechanical and keeps the bytecode the same. I leave alone any call whose result is used directly, such as findViewById(R.id.back).setOnClickListener. It needs no cast and has no variable to infer a type from. The final local `name` keeps its declared EditText type, and that type now drives the inference. The holder fields keep their declared types too.

The same cleanup applies in SmartConnection2, RvAdapter's MyViewHolder, connectHome and lunarActivity's TimePicker dialogs, and probably in other files I still need to check. One caveat: if the project's compile SDK were older than API 26, inference would not compile, so I should confirm that setting first. No new test is needed beyond the build succeeding and the existing screens inflating and binding as before.